The class that describes one event type stores its values under names that do not say what they hold. The category sits in a public field called `code`. The two strings and two flags are called title, description, visible and enabled, while the class comment and the getters talk about intent action, data scheme, hidden and sticky. The constructor parameters use the same unclear names. Anyone reading the event specification code, or adding an event, has to map positions by hand and can easily mix values up. Please give the fields and constructor parameters names that match what they mean, without changing any behaviour.

Today StateInfo extends ParameterSet and has four constructors. They differ only in how many type/name/message triples they pass up. Each takes row, col, code, annotation, title, description, visible and enabled. It forwards row, col and annotation to the superclass and keeps the rest in fields with those same names. The getters then rename things on the way out. getCode returns code, isHidden returns visible, isSticky returns enabled, getDataName returns title, and getIntentAction returns description. The class comment already describes the real meaning: event code, label resource, category, help resource, intent action, data scheme, hidden and sticky. The storage names simply do not line up with it.

The root of the confusion is that each value has two names, one at storage and one at access, and the two disagree. The worst case is isHidden returning a field called visible, which reads like an inverted flag even though it is just a bad name. I want a single vocabulary: the one the comment uses. So the fields become category, dataScheme, intentAction, hidden and sticky. The constructor parameters become eventCode, labelRes, category, helpRes, intentAction, dataScheme, hidden and sticky. The parameter descriptions become type/name/spec, along with the third and fourth triples, and the constructor comment and class comment follow suit.

I could add a second set of well-named getters, or wrap the constructors. That would leave the misleading fields in place and give callers two ways to say the same thing. A straight rename is smaller and removes the confusion at its source. I keep every argument in its current position and every value in its current destination. For example, the fifth argument still ends up where getDataName reads it, and the sixth where getIntentAction reads it. No existing call in EventSpecs needs reordering.

That last point deserves care. With the fields renamed to intentAction and dataScheme, getDataName returns intentAction and getIntentAction returns dataScheme. The getters' names still do not match the field they read. This rename does not change what either getter returns. Whether those getters are named right, or their callers expect something else, still needs a look before anyone touches them. I am not folding that question into this change.

Because code is public, renaming it breaks outside readers. EventSpecs reads si.code in two places: when it files each entry into eventsByCategory, and in getEventCategory. Both must switch to si.category. I will also search the project for any other direct use of the field. getCode keeps its name and now returns category, so callers of the method are unaffected. The private fields have no outside readers. The ParameterSet constructor calls keep the same argument order and the trailing 1 counts, so the superclass sees identical values.

A test should pin down that behaviour is unchanged. Build StateInfo with distinct values through each of the four constructors and check the following. getCode returns the third argument. isHidden and isSticky return the seventh and eighth. getDataName returns the fifth and getIntentAction the sixth. The superclass receives the first, second and fourth arguments plus the parameter triples. On the EventSpecs side, a test should check that getEventCategory for a known event still returns its category, and that the event still appears under that category in eventsByCategory.